The fermentation block has two annoying behaviours. Topping up an input slot with more of the same item restarts the fermentation progress from zero. It also uses up a new water item even when the current contents cannot actually ferment, for example when the output cannot accept the result. Both should stop.

In setInventorySlotContents, any write to slots 0 through 3 or slot 4 sets totalCookTime from getCookTime() and cookTime back to 0. It does this every time, even when the stack placed is the same item already there. A local flag is computed earlier in the method. I need to confirm it means "the new stack matches the previous one", as in the usual furnace pattern. If it does, requiring !flag keeps progress when an input is only topped up, and still resets it when the contents really change. The index check stays as it is.

In update, a new water item is consumed as soon as getRecipeResult() is non-empty and the water counts as fuel. A non-empty result does not mean fermenting can proceed, so the water is wasted. I add canFermentItem() to that condition rather than checking output space separately, because it is probably what already governs whether cooking advances. Tests should check three things: adding the same item keeps cookTime, swapping in a different item resets it, and with a blocked output the water stack and fermentationTime stay unchanged.